Across the presenters and streams, subscriptions are registered with their composite containers through temporary Disposable arrays. This is verbose and obscures intent. Registration should read directly, with the same subscriptions still added to the same containers so they are disposed along with them.

In DualModePresenter's mode 0 branch, the subscription to SubscriptionRepository.subscriptions() with a DispatchConsumer is wrapped in a one-element Disposable array. That array is then passed to disposables.addAll. The array exists only to feed addAll, so it adds noise and is the sole reason the Disposable import is here. For a single subscription I call CompositeDisposable.add directly, and then I can drop the Disposable import. The same pattern appears in other files. For several subscriptions there, addAll with inline arguments fits better, since it takes varargs.

Behaviour should not change. The subscribe call still happens at the same point, before the return, and the resulting disposable still ends up in the same composite. It is still disposed when that composite is. Any remaining Disposable uses in this file need a look before I remove the import, or it won't compile. A test should pin down that after mode 0 the composite holds the subscription and disposing the composite cancels it.